The host callback that opens a route's screen is named onItemUpdated. That name suggests a data-change notification, yet every caller uses it to navigate to a route's page or map. Give it a name that says it shows the route, so callers read correctly and nobody mistakes it for an update hook.

In DetailFragment, the menu handler for StringIds.action_c4w_114 and the click path for detail_action_button and detail_poi_collection both call host.onItemUpdated with a key ("c4w.114" or "c4w.100") and a content provider. Neither of them updates anything. They ask the host to show that content, and in C4wMainActivity the implementation resolves "c4w.100" to "c4w.5" or "c4w.6" before showing it. The misleading name comes from the callback declaration in the C4wApp host interface, so the fix is a rename there and not a new method next to the old one. Keeping both would leave two entry points for the same navigation.

Because the interface method changes, every implementer and caller has to move together. That means the main activity and its own internal calls, BaseMapFragment, MapFragment, RouteMapFragment, SearchFragment, PoiDetailFragment and RouteTagHandler. The tests that call activity.onItemUpdated directly also need updating. The keys and arguments stay the same, so behaviour should not change. The existing tests (maps, downloads, GPS, gallery, popup, shell) should keep passing under the new name with the same navigation results, and any remaining caller will show up as a compile error.